When instrumented tests run in a shared process rather than one process per test, Glide keeps state from the previous test: its singleton and the application-level request manager still point at the old context. Each test should start with Glide fresh, just as it does on a phone.

Today TestHFApplication.onCreate resets per-process state that a shared test process would otherwise carry over. It turns ButterKnife's DebouncingOnClickListener "enabled" back on and clears Otto's Bus handler and producer maps, all through reflection. Glide is not touched. Its singleton, and the application RequestManager cached in RequestManagerRetriever, probably stay bound to the previous test's application or context, so image loads in the next test can run against stale state.

I'll extend the same reflective reset. I call Glide's private static tearDown to drop the singleton. I also null out RequestManagerRetriever's "applicationManager" field on the retriever singleton, because tearDown probably does not clear that cached manager. Reflection matches the existing pattern and needs no change to production code. I should still check that these member names exist in the Glide version the project uses. Any lookup failure lands in the existing try block, so its catch handling is worth a look. I'll also update the comment. A test should confirm that the second test in a shared process loads images without using the first test's context.